In the budget window's transaction table, the Date and amount renderers call back into the preferences object for the short date formatter and the decimal character every time a cell is painted. That repeats work on each repaint and scroll of a table that can be large. The display should stay the same, but rendering should not re-query preferences for every cell.

Right now the anonymous DefaultTableCellRenderer for the "Date" column calls prefs.getShortDateFormatter() inside setValue, and the amount renderer calls prefs.getDecimalChar() there too. setValue runs for every visible cell on every repaint, so a table with many rows keeps going back to prefs. Whether getShortDateFormatter builds a new CustomDateFormat on each call still needs a look, but even a plain lookup is wasted work. These settings are effectively fixed while the window is being built, so I read them once into final locals, dateFormat and decimalChar, just before creating txnTable, and let both renderers capture them. That means a new import of com.pelnovia.util.CustomDateFormat. Caching them in fields or a shared helper is heavier than needed, since only these two renderers use them.

The edge case is that a user who changes the date format or decimal character while this window is open will not see it until the window is rebuilt. For a secondary frame that seems acceptable. I leave tableModel.getBaseCurrency() alone and keep calling it per cell, because the model may change its currency. A test should check that dates and amounts render exactly as before: the same date string from Util.convertLongDateToInt, the same formatSemiFancy output, and amounts still right-aligned.